Many view models, including MarketsLocationViewModel, repeat the same `when` block that turns a repository's AppResult into a LoadState: Loaded with the data, or Failed with the error message. The mapping should be written once and shared, so every screen keeps behaving the same and stays simple to maintain.

In MarketsLocationViewModel, the nearby-markets load reads the stored location, sets groups to LoadState.Loading, then calls repository.getNearbyMarkets(lat, lng). It maps Success to LoadState.Loaded(result.data) and Failure to LoadState.Failed(result.error.message) by hand. The same `when` appears in the blog, chat, wallet, survey and market comments view models and inside LoadViewModel.load. I don't want to push every screen onto LoadViewModel, because several of them keep LoadState as one field of a larger state and update it with copy. So I'm adding an AppResult<T>.toLoadState() extension next to LoadState and LoadViewModel, and every call site, LoadViewModel included, goes through it.

Here the AppResult import is no longer needed and gets dropped. In the files that still use AppResult elsewhere, for example the `as? AppResult.Success` in WalletViewModel, the import stays. Behaviour should not change. A test should check that Success maps to Loaded with the same data and that Failure maps to Failed carrying error.message, including when that message is null.